When a ticket action runs with "attach files" turned on, the file contents of the results are opened even when the attachments plugin is not loaded. Those streams are never used or closed. Also, if reading one file result fails partway through, the streams already opened for earlier results are left open while the ticket fails. Streams should only be opened when they will actually be attached, and a failed collection should not leave earlier streams open.

Right now the email branch checks `prop_attach_files` and then calls `collectFileResultAttachments` straight away. Only after that does it check whether the attachments are non-empty and whether `isAttachmentsActive()` is true. Collecting calls `result.getFileContent()` once per file result and wraps each stream in a `LargeContent`. So with the plugin inactive, every file stream is opened and then dropped. I'll move the `isAttachmentsActive()` test into the outer condition so no collection happens at all in that case. The inner check then only needs to look for an empty list.

The second problem is in the catch inside the collection loop. Any failure is rethrown as a `TaskExecutionException`, but the streams obtained for earlier results stay open. I can't use try-with-resources or close the streams on the success path, because the `LargeContent` providers hand back those same instances later and the downstream consumer owns them. Opening each stream lazily inside the provider would change the documented "obtained once, same instance every call" behaviour, so I'll keep that.

Instead, I'll track every stream in a local list as it is opened. In the catch, I close each non-null stream and attach any close `IOException` to the original exception as suppressed, so the root cause still surfaces. `getFileContent` may return null, which is why the null guard is needed.

Tests should pin down two things. First, with the plugin inactive, `getFileContent` is never called. Second, when a later result fails, the earlier streams get closed and the thrown exception carries any close failures as suppressed.